The code in the solution finder and the wall-demo screens carries redundant casts, temporary variables that are only returned, and ternaries that only restate a boolean. This noise hides what the code does. It should be cleaned up with no change to any computed value or behaviour.

In SolutionFinderFinalFragment, the width of mSelectImage is computed by casting a float literal that already carries the F suffix to float, and then casting the integer expression screenHeight minus changeDpToPx(activity, 108) to float as well. Multiplying an int by a float already widens the int to float, so both casts can go and only the outer (int) stays. The order of evaluation and the truncation are unchanged, and so is the resulting width. This fits with the wider cleanup in the related fragments. There, a boolean ternary becomes position != mSelectSeries, getAsFloat results lose a (float) cast, int arithmetic loses an (int) cast, and locals that are returned at once are inlined.

One edge case needs care. Dropping the cast must not turn float math into int math. That cannot happen here, because the literal stays a float. A test should check that now_width is identical for several screen sizes.